After a reconnect, a notice that arrives with the server's welcome can vanish from the chat. One example is "This Architect version is too old for the server. Please update." The resume that follows the welcome replaces the conversation with the history and throws away errors and system notices, so the player never sees that they need to update. Notices raised by a welcome should survive the resume that follows it, even when it is not the first resume since start-up.

Right now `onSessionResumed` calls `conversation.replaceWith(turns, firstResume)`. `replaceWith` keeps SYSTEM, ERROR and COMMAND entries only when `keepNotices` is true, and that is only the first non-skipped resume since start-up. On any later resume every notice is dropped. When a reconnect happens, the welcome frame goes to observers and listeners first. Their notices, such as the update prompt, land in the conversation, and then the resume right after wipes them. The cause is that `keepNotices` is all-or-nothing and has no idea which notices belong to the welcome being resumed.

I don't want to just pass true on every resume, because that would pile up stale notices from earlier sessions. A better fix is to note `conversation.version()` when a Welcome arrives, at the very top of `onMessage` before observers are notified. I'll store it in a `welcomeVersion` field and pass it to `replaceWith` as `keptSince`. Conversation then keeps notice-role entries whose `addedVersion` is greater than that mark, as well as all notice-role entries when `keepNotices` holds. Player lines and replies are still dropped either way.

The field starts at `Integer.MAX_VALUE`, which keeps nothing extra. It has to go back to that value after each resume, including the skipped fresh-session answer when `awaitingFresh` is set. Otherwise a stale mark could leak into a later resume. The existing callers of `replaceWith` need the new argument. For the test, I'll reconnect after a welcome that carries a too-old release, wait until a SessionResumed follows the Welcome, and assert that the update notice is still in the entries.